The HTTP engine only sends a request body for POST. Every other method is silently turned into GET, so PUT, PATCH and DELETE calls hit the server as plain GETs. It should honor the requested method and send the JSON body whenever the method allows one. Response bodies also need to be released after reading.

Right now the request builder checks whether httpRequest.method equals "POST". If it does, it builds the request with okhttp3Method and a JSON body from JsonRequestBodies.createJsonBody. If it does not, it calls requestBuilder.get(), so the method the caller asked for is lost. That explains the wrong verbs on the server. I would rather not add cases for PUT, PATCH and DELETE one at a time. The cleaner rule is to attach the JSON body for everything except GET and HEAD, and to pass okhttp3Method with a null body for those two. This also keeps HEAD as HEAD instead of turning it into GET. One thing still needs a look: OkHttp rejects a null body for methods that require one, and it rejects a body on GET. The condition has to be checked against okhttp3Method, not the raw httpRequest.method, so the two cannot disagree.

Separately, once response.message has been read, the response body is never closed, which probably leaks connections. I'll close it when body() is non-null. I still need to check that the body content is consumed before that point. A test should confirm that PUT and DELETE go out with their own verb and a JSON body, that GET and HEAD go out with no body, and that repeated calls don't exhaust the connections.